When an upload or export through the remote Access service fails partway, temporary files are left behind in the temp directory. If the second of two uploaded streams cannot be read, the first is already on disk and never removed. If an export to an Access database fails while the template is copied or the orders are written, the partly built file remains. A copy from a remote stream that breaks also leaves a partial file. On a long-running server these leftovers pile up. Every failure path should remove the temp files it created and still report the original error to the caller.

Each of `loadStock`, `loadTemplate` and `loadLogistic` creates two temp files with `createTmpFile` before it enters its `try`. The `try` hands both files to an `AccessLoader`, and the block that follows it probably deletes them. If creating the second file throws, the first file already exists, but the `try` is never entered and its cleanup never runs. So the first upload stays on disk. The two export methods create `tmp` with `File.createTempFile`, copy a bundled template (`/ORDERS.MDB` or `/PICTURES.MDB`) into it, and let the loader fill it. None of that is guarded. A failed copy or a loader exception propagates and the file is orphaned. Only on success is the file wrapped in a `SimpleRemoteInputStream`, whose subclass probably deletes it on close.

The lowest-level leak is in `createTmpFile`. It opens a `FileOutputStream` on `ret` and copies the wrapped remote stream into it. An `IOException` mid-copy leaves a partial file that nobody references, because the caller never receives `ret`. I'll catch `IOException` there, delete `ret` with the existing `deleteTmpFile` helper, and rethrow. That makes `createTmpFile` clean up after itself. The first call in each load method can then safely stay outside the `try`: if it fails, nothing is left over.

For the second file in the load methods, the simplest fix is to declare it as null and assign it inside the `try`. The existing cleanup then covers both files when the second creation fails. I prefer this to nesting another `try` around the second call. That would duplicate cleanup that is already written once per method. The edge case is that the cleanup now sees a null second file when its creation failed. I need to check that `deleteTmpFile`, or whatever that block calls, tolerates null. If it doesn't, I'll add a null check in the helper rather than at every call site.

For the exports I'll wrap the template copy and the loader call in a `try`. On any `Exception` it deletes `tmp` and rethrows the same exception. A `finally` would be wrong here, because on success the file must outlive the method and be streamed back to the client. Catching `Exception` and rethrowing is fine because both methods already declare `throws Exception`, so the caller sees the same exception type as before. The success path is unchanged: the same `SimpleRemoteInputStream` subclass is returned over the same file.

A few things still need a look. I should confirm that `deleteTmpFile` itself never throws, because an exception there would mask the original error. I should also confirm the cleanup blocks after the three load `try`s actually delete both files. The catch in `createTmpFile` covers only `IOException`. A runtime failure from the remote stream wrapper would still skip the delete, and I should decide whether that matters for this service.

Tests should use a remote stream that throws while being read. Passed as the second argument to each load method, it should leave no temp files behind and surface its exception. Passed to the first argument, it should likewise leave nothing. For the exports, a loader or template copy that fails should produce the original exception and no remaining `abyss_export_` file. The success case should still return a readable stream over a complete file.